The generic OTP screen no longer compiles. It still passes arguments by the old parameter names to the shared UI components it uses: the timer box, the OTP input, the help card with a link, the resend image button, and the string-replacement item in the preview. Those components now expect different named parameters, so each call site fails. Please bring the screen's calls and its preview in line with the components' current signatures. The screen should look and behave exactly as before: same timer, same OTP callbacks, same help card and resend button, and the same preview text.

GenericOtpContent builds its UI from shared components and passes every argument by name. TimerBox gets timerString and isTimerZero. OtpInputComponent gets model, onInvalidCode and onSubmit. CardWithLink gets mainImageResId, titleText, descriptionText, buttonText and onClick. CardImageButton gets mainImageResId and titleText. The preview also builds UiText.StringReplaceResource.ItemToReplace with itemToReplace. These names no longer match the components' parameters. That is most likely because the components' APIs were renamed, and it is what breaks the build. Reverting the components would ripple out to every other screen that already uses the new names, so the fix belongs in this file's call sites.

The mapping has to keep meaning intact, not just satisfy the compiler. For TimerBox, the formatted string from TimerUtils.getTimerStringFromLong(time).asUiText() goes into time, and timerHasFinished goes into the parameter of the same name. For OtpInputComponent, otpModel receives otpInputComponentModel. cleanError must still dispatch GenericOtpAction.CleanOtpError, and updateOtp must still dispatch UpdateOtpValue(it). The risk is swapping those two lambdas, since both take actions and updateOtp passes the code value. CardWithLink takes icon, title, description, link and onClickCard, mapped in the same order as before, and the click still sends OpenHelpClick. CardImageButton changes only iconId and text. The enabled and onClick arguments and the modifiers keep their current names. In the preview, the "{{otpDuration}}" placeholder becomes the pattern argument, with value "10".

Because every argument is named, Kotlin would reject a wrong name. A mix-up between two parameters of the same type would still compile, though. That could be title versus description, or cleanError versus updateOtp. I'll check each component's declaration to confirm which parameter means what. A test should pin down that typing a code dispatches UpdateOtpValue and an invalid-code path dispatches CleanOtpError. It should also check that tapping the help card sends OpenHelpClick and that resend sends ResendCodeClick only when enableResendButton is true.